The bank-binding screen needs to work against the reworked bank selection dialog and account API, which the profile screens are also being updated for. As it stands, the screen still hands the dialog plain string arrays, registers its callback through a setter, and reads the bank list through property-style access on the API. The dialog and API probably no longer accept these forms, so the screen may not build. Choosing an account type or a bank must keep behaving as it does today.

Right now `typeDisplayList` is a lazy property built from two `getString` calls, which gives an `Array<String>`. The bank-name branch also builds an `Array<String>` from `bankList[index].bank`. Both arrays go to `SelectBankDialog.newInstance`, and the callback is attached with `dialog.setListener(...)`. When the list is still empty, the screen calls `AccountApi.connect().bankList` inside `listViewModel.load`. The dialog and the API are probably being reworked so that `newInstance` expects an `Array<CharSequence>`, the listener is a writable `listener` property, and the bank list comes from a plain `getBankList()` function. Related screens are changing in the same way, for example `getApplyPartnerResult()`.

Kotlin arrays are invariant, so an `Array<String>` is not accepted where an `Array<CharSequence>` is expected. I will state the element type when each array is created: `arrayOf<CharSequence>(...)` for the type labels and `Array<CharSequence>(size) { ... }` for the bank names. That is cleaner than copying or casting afterwards. It also assumes `bank` is a non-null string; I should confirm that on `BankInfoEntity`. For the listener I will assign the same anonymous `SelectBankDialog.Callback` objects to `dialog.listener`. Each `onItemClick` keeps its current work of updating `selectTypeIndex` or `selectBankInfo` and refreshing the view.

Any other callers of `SelectBankDialog` or `AccountApi.bankList` elsewhere in the project still need a look. A test should check three things. The type dialog shows both localized labels and passes back the index that was picked. The bank dialog lists the names in the same order as `bankList`. An empty list triggers a single fetch before the dialog opens.